The app has no local store for the modules that each recorder reports. That means module information cannot be persisted, queried or observed the way servers, channels, templates and cloud users already are. It has to be fetched again every time, and UI built on it cannot react to changes. Recorders' modules should live in the app's main database alongside the other recorder data.

MainDatabase is a Room database with version 1 and exportSchema off. It registers ServerEntity, ChannelEntity, TemplateEntity, TemplateChannelEntity, CloudUserEntity and CameraPlaceholderEntity, and exposes a DAO accessor for each kind of data, including PurchaseDao and LicensesDao. The module repository package already has, or is getting, ModuleEntity and ModulesDao. Room only generates a table and a DAO implementation if the entity is listed in the @Database annotation and the DAO has an abstract accessor, so I register ModuleEntity and add modulesDao(). I keep the classes in dssl.client.modules.repository rather than moving them under db.entity and db.dao, because they belong to that feature. I also update the class comment to mention recorders' modules.

I am leaving the version at 1. That only works if existing installs are rebuilt, for example by clearing app data, since Room's destructive migration only runs when the version changes. Otherwise an installed app may fail to open with a schema mismatch, and I would have to bump the version and add a migration. A test on an in-memory database should insert modules through modulesDao() and read them back, and it should check that they tie to their server as the entity defines.